In AdEntryBuilder, buildPartial copies presence bits through two locals named i and j. The names don't say which value is the builder's bits and which is the message's. That makes the bit mapping hard to check. The locals should have descriptive names, and behaviour must not change.

Today buildPartial reads the builder's bitField0 into i and starts j at zero. For each of bits 1, 2 and 4, it sets the same bit in j when it is set in i. It copies name, label and active unconditionally and stores j as the message's bitField0. The logic is fine. What hurts is the naming: i and j hide that one holds the source bits and the other the destination bits. Other builders follow the same pattern with shuffled bit positions, so reading the mapping at a glance matters.

I'll rename the locals to fromBits and toBits, which matches the other builders, and leave every mask, comparison and assignment exactly as it is. Restructuring the logic would risk altering which bits are reported. No other code depends on these locals. A test should confirm that each set field yields the same presence bit on the built AdEntry and that unset fields leave their bit clear.